Rows in the daily session list sometimes show the wrong thing after scrolling. If a session lacks its begin, end or cut time and its status is anything but "2", the row keeps the status, time text and running countdown of whatever session it showed before. A status check that returns late can also write its end time into a different session than the one it asked about. Each row should show only its own session's state.

In `updateAuctionStatus`, when any of `getEndTime`, `getBeginTime` or `getCutTime` is null, only status "2" does anything (`setEndStatuWithoutTime`). Every other case returns early without touching the views. Since the holder is reused, `mStatus`, `firstTime` and the `secTime` countdown keep the previous bean's content, and the countdown keeps ticking. In that branch I will reset the row instead: set `Type` to -1 so no stale state carries over, stop `secTime` and hide it, and clear `mStatus`'s text and background and `firstTime`'s text. Leaving the row blank fits better than inventing a status. I am not sure what -1 means elsewhere for `Type`, so I need to check how other code reads it.

`checkState` posts with `mData.getId()`, but `onSuccess` writes to whatever `mData` holds when the response arrives. If the holder has been rebound in the meantime, another session gets the end time and a recomputed status. I will capture the bean in a final local when the request is sent and drop the response if `mData` no longer refers to that bean. A cancellable request would be tidier, but the identity check is small and local.

I will also call `Long.parseLong` on `endTime` before storing it, so a value that isn't numeric never reaches the bean or restarts the countdown loop. I still need to confirm that the surrounding try's catch handles `NumberFormatException`. Tests should cover a rebind before the response comes back, a bean with missing times and status other than "2", and a non-numeric end time.